Inventory record list entries in the "my" module can only be handed between screens as Serializable. Several other record-list entry types (stock history, refund orders, course records) have the same problem. Screens that receive these entries, or tests that open those screens, need to put a single entry into an Intent as a Parcelable. That is Android's normal fast path, and some receivers probably read it that way. The inventory record entry should be passable as a Parcelable, with all its fields intact on the other side.

Right now InventoryRecordResultBean.ListBean implements Serializable. Its fields are id, inventoryNo, createTime and operateName as Strings, inventoryType and typeCount as ints, and medicineCount, medicinePrice and medicineCost as doubles. I'll switch the nested class to Parcelable. I'll write every field to the Parcel and read it back in the same order in a protected Parcel constructor, and add a CREATOR. The outer result bean stays Serializable. The nested entry is what gets handed to a detail screen, so that is where the change belongs. Because adding a constructor hides the implicit no-arg one, I'll declare a public no-arg constructor explicitly. That keeps JSON mapping and any existing `new ListBean()` call sites working. Every field here is a primitive or a String, so readString, readInt and readDouble cover them all; no readValue is needed. The sibling beans get the same treatment, and the one with an Integer field goes through writeValue and readValue so a null survives.

The main risk is getting the write and read order out of step, which silently scrambles fields. A test should fill every field, write the entry to a Parcel, reset the data position and rebuild it through CREATOR, then check all nine values. It should also check that null Strings come back as null. Any caller still using getSerializableExtra for this entry needs a look, since the entry is no longer Serializable.